Several business objects each repeat the same two pieces of boilerplate. One builds an alert mail to the configured alert address. The other stores a document in the document manager and then records it among a procedure's documents. The copies have already drifted apart, and one of them skips some columns. Centralise both behaviours in the shared base class so they stay consistent.

Today every subclass of BaseBO that wants to alert someone calls enviarCorreu with propietat("tracom.mail.alertes") as the recipient. That happens in the Enotum, Xerox, Escrits, traduccio, Lexnet and Cendoj business objects. Storing a procedure document is duplicated in the same way. The code first calls gdo.desarDocument and then runs an INSERT into TRATBDOCS_X_PROCEDIMENT. The Enotum copy fills ID_DOCUMENTUM, ID_PROCEDIMENT, TITOL, NOM, TIPUS and USUARI, while the Xerox copy fills only ID_DOCUMENTUM, ID_PROCEDIMENT and NOM.

I'll add two protected helpers to BaseBO. enviarAlerta takes a subject and a body. desarDocumentProcediment takes the procedure id, name, data, title, type and user, and returns the document id. It throws IOException so that callers like Enotum can keep wrapping the failure in JusticiaBusinessException. Xerox will pass null for title, type and user. That should behave the same as leaving those columns out of the INSERT, unless the columns have defaults, which still needs a look. The type fallback logic stays in the Enotum caller. Tests should check that the alert goes to the configured address, and that both callers insert the expected row and return the GDO id.